On Android 13 and newer, the message activity's dynamic receiver for the "onPersonalInfoChanged" and "onNeedRefresh" broadcasts is registered without stating whether it is exported. Apps targeting recent SDKs fail or get warnings for this. The receiver should only get broadcasts from inside the app, and registration must keep working on older Android versions.

The activity builds an IntentFilter with two app-internal action names, "onPersonalInfoChanged" and "onNeedRefresh", and calls registerReceiver(refreshReceiver, filter) with no export flag. Newer platforms want an explicit export choice for context-registered receivers. For apps targeting the newest SDK, leaving it out probably throws at registration, which would crash the screen on open. These actions are private refresh signals, so nothing outside the app should reach the receiver, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. So I gate on Build.VERSION.SDK_INT, using the flagged call there and keeping the old call below it. That needs an android.os.Build import. ContextCompat.registerReceiver would hide the branch, but I'd first have to check that the project's androidx core version provides it. The explicit check needs no extra dependency. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should confirm that the screen opens on API 33+ without an exception and that an in-app broadcast of either action still triggers the refresh.